Nothing covers deleting one page from the pre-edit screen when a document has several pages. A user who takes a batch of three shots and taps Delete on the first page's top-right corner should be asked to confirm. After confirming, that page should be gone and two pages should remain. This should be pinned down so it cannot break unnoticed.

Today the pre-edit tests in PageEditorJobTest start from Scans.capturePage, which yields a single page, so a per-page delete on a multi-page document is never exercised. Getting several pages means driving the camera in batch mode. CaptureJobTest already does this inline: it switches to the second tab, takes the shots, and waits on tv_badge each time. I want that flow as a shared Scans.batch(shots) helper, so both tests use it and CaptureJobTest loses its own loop and its ViewGroup import. Batch mode brings in a hazard. The camera's last mode is held in memory across the run, so a batch test could leave later single-shot tests in batch mode. Scans setup therefore needs to reset CapturePageViewCache's status to null.

The new test takes three shots and taps the picture set, then waits for the pre-edit screen. It records the first page's id and checks that there are three pages. It presses iv_delete on the first RecyclerView child, checking that it reads the Delete string, and confirms with btn_pos on the dialog. It then waits until the handler's page list holds two pages, and asserts that the new first page has a different id, so the right page went.